The view-binding classes are annotated with `annotation2.a1_2` and `annotation2.i_2`, opaque names that state nothing about their meaning. They should carry the standard AndroidX annotations for "call on the UI thread" and "overrides must call super." Then lint and readers understand the constructor and `unbind()` contracts.

Today `IssuedOrReceivedRefundActivity_ViewBinding` marks both constructors with `@a1_2` and `unbind()` with `@i_2`, imported from `annotation2`. Those names are unclear, and they probably give lint nothing to check. The usage matches two standard AndroidX annotations. The constructors touch views, and the one-argument form reads `target.getWindow().getDecorView()`, so they belong on the main thread, which is `@UiThread`. `unbind()` is an `Unbinder` override that subclasses should chain to, which is `@CallSuper`. I could write local annotations with clearer names, but `androidx.annotation` already exists and lint understands it, so I'll use that.

Only the two imports and the three annotation sites change. The binding logic and the comment about a second unbind throwing stay as they are. The same swap goes across the other `_ViewBinding` classes so none still reference `annotation2`. I still need to check that the androidx annotation dependency is on the classpath for every module that builds these classes. The key test is that the project compiles with no remaining `annotation2` imports.